Three problems in the flight query screen. After the history data is filtered while the tab at position 3 is active, the screen runs a full tab switch instead of just refreshing what is displayed. A newly added multi-city segment gets the same number as the previous one. In international mode, the "please choose cabin level" check looks at the domestic cabin choice, so an international cabin selection is ignored.

In the block that filters history entries with filterIndexed, the code always ends by calling switchTab(tabPosition). For position 3 this probably rebuilds or resets that tab's state, which is more than the filter needs. So for position 3 I only call updateHistoryVisibility() and refreshSummary(), and every other position still goes through switchTab. I need to check what switchTab does for position 3 to be sure nothing the filter relies on is skipped. When a segment is added, QuerySegmentBaseBean gets multiSegments.size as its number. The segments are probably numbered from 1, so the new one takes the previous segment's number. Passing size + 1 fixes that. The limit of 6 does not change, and I should check that any other code creating or renumbering segments also starts at 1.

For the cabin check, the code already computes isIntl and pulls the cabin list for the matching mode. The null check still reads only selectedDomesticCabin. I pick selectedIntlCabin when isIntl is true and selectedDomesticCabin otherwise. Tests should cover four things: an international search with only an international cabin picked goes through; one with no cabin picked shows the toast; added segments are numbered one after another; filtering on tab 3 does not reset that tab.